In the game script thread, the handlers that turn a unit into an archer or a swordsman parse the target coordinates into throwaway local variables before assigning them. I want the coordinates assigned to the unit directly, so these blocks read more simply and consistently.

Right now, after GenerateObject.changeToArcher or changeToSwordsman runs, each branch parses parseAction[2] and parseAction[3] into local floats named xCord and yCord. Those locals are used once, to set x and y on currentArcher or currentWarrior. They add nothing, and both blocks declare the same names, which makes them noisy. I'll assign Float.parseFloat of each field straight to the unit's x and y. The order stays the same: the type change comes first and the position is set after it, so the existing comment that the action's coordinates are final is still true and I'll keep it in the archer branch.

Behaviour doesn't change for well-formed coordinates. A malformed field still throws NumberFormatException after the type change. x is still parsed before y, but a bad y value now leaves x already updated, whereas now x is left unchanged. A test only needs to confirm that a script action with given coordinates leaves the archer or swordsman at exactly those x and y values after the conversion.